The invite-comment redirect check calls a string helper with an unclear name, and the same helper is used across the app. It should use the library's standard, readable string utilities instead, with redirect behaviour unchanged, so the code is easier to read and maintain.

In PresenterInviteAwsComment, the redirect handler logs decodeUrl and then tests it with A5411.A5401. When that test is false, it parses the URL, fires an ACTION_VIEW intent on mFragmentActivity, and closes the page. Otherwise the page loads in place with the Referer header. The helper's name says nothing, so the branch can only be understood through the comment. The same helper class is being replaced in several other places: login config, firmware caching, billing verification and tracking. So this file should move to the readable StringUtils from the same package, keeping the A5411 import out.

I pick StringUtils.isEmpty, not isSpace. In the tracking code the other helper, A5402, maps to isSpace, while A5411.A5401 maps to isEmpty everywhere. Matching that keeps the current semantics, probably null-or-zero-length.

A test should pin down two cases. A null or empty decodeUrl stays on the in-app load path. A non-empty URL starts the external intent and closes the page.